In the "my comments" list, three things go wrong. First, in delete-selection mode the check marks on rows move around after scrolling. A recycled row can show as checked when its comment isn't selected, or unchecked when it is.

Second, rows using the three-image grid can end up showing another row's pictures.

Third, a comment whose image list is missing entirely can crash the list while it binds.

Each row should show its own selection state and its own images, and a comment with no image list should display normally. Without this, users may delete comments they never picked.

Right now the adapter handles the delete checkbox, shanchu_iv, the same way in all four holder types. It sets the view's visibility and attaches a click listener, but it never sets the selected state during bind. The selection itself lives in xuanzhong. The view only shows a selected state if a tap set it. When RecyclerView recycles a holder, the checkbox keeps whatever state the previous row left on it. That is why check marks appear on the wrong comments after scrolling. The fix is to set the selected state from xuanzhong, keyed by the comment id, on every bind in each of the four branches. I'll place it right after the visibility is decided, so the view always matches the stored selection. I need to confirm that the click handler stores ids in xuanzhong as the same string form, "" plus getComment_id(). Otherwise contains() will never match.

The grid layout (view type 3) has a similar problem. datasIm is a single field that gets cleared and refilled with the first three URLs each time such a row binds. That list is probably handed to the row's image grid, which keeps the reference. Clearing it then rewrites the images of any grid row bound earlier. Giving each bind its own new ArrayList keeps every row's URLs independent. I could instead copy the list inside the grid's adapter, but making a fresh list here is the smaller change and keeps ownership clear. The field comment also needs rewording, because the list is no longer a reusable scratch buffer. The loop over indexes 0 to 2 stays as it is, since type 3 is said to guarantee at least three images.

In the type 2 layout, the thumbnail check calls getImage().size() without checking for null. These items can arrive with any image list or none at all, so I'll add a null check before the size check. When the list is empty, the current code just skips the Glide load. That is still true after this change. It could leave a recycled thumbnail from another row, and I should look at that separately.

The likes adapter has the same two bugs, a scratch image list and an unrestored checkbox, so it needs matching fixes. I'll also check the remaining adapters for the same pattern.

A test should cover four cases. Select a few comments, scroll far enough to recycle holders, and confirm that exactly those rows show as checked. Bind two grid rows in a row and confirm the first still shows its own three images. Bind a type 2 item with a null image list and confirm it doesn't crash. Leave delete mode and confirm the checkboxes are hidden.